The screens that draw poll and GIF messages cannot get what they need straight from the item. A poll's action row needs every card's buttons, in order, plus the author's state. A GIF's play button needs a playable payload for the video's address. Expose both from the message items.

Today `PollItem` only holds its `cards`, each a `PollOptionItem` with its own buttons. A view that wants the single row of actions has to flatten the cards itself and fetch the author separately. `GifItem` has a nullable `url`, but nothing turns it into the `ListPayload` the play button works with. I add read-only computed getters instead of new constructor properties. These are data classes, so equality and hashCode come from the constructor properties only. Derived values kept as getters leave that unchanged and cannot fall out of step with `cards` or `url`. The author-state getter simply returns `author`. Its name is unclear, but it matches the `Timestamp` that the new `ActionButtonView.bind(author, button)` expects.

Edge cases: a card with no buttons adds nothing, and the order follows card order, then button order. A null `url` becomes a `CaptionPayload` with an empty string, not a crash. The GIF view holder now imports `ListPayload` as `Media`, and other callers probably still need a look. Tests should pin down the flattened order across several cards, the empty-url payload, and that equality still ignores the derived values.